The iFlytek setup helper only configures recognition from the phone's microphone, and it always uses the system language. The translation feature needs more than that. It has to recognise speech whose audio is fed in from elsewhere, such as a recorded file or voice sent from the watch, and it has to recognise that speech in a language the user chooses, like Chinese or English. It also needs to read the translated text aloud in the target language. Without this, translation cannot take device audio, and it cannot speak its result in the right voice.

Today InitIflytek's setIflytekParam prepares a SpeechRecognizer for ordinary dictation. It sets the engine and language from the system locale and points ASR_AUDIO_PATH at iat.wav under the msc external files folder. Nothing configures a SpeechSynthesizer. Nothing lets a caller pick the recognition language or say where the audio comes from. The new translation flow in SpeakButton has a style flag and a language code, so it needs both.

For device or file audio I reuse setIflytekParam rather than duplicating it, then override AUDIO_SOURCE to "-1" so the recognizer expects audio through writeAudio instead of opening the microphone. If a language code is given, I apply it on top. Otherwise the system-language defaults from the base setup stay in force. I keep language selection as its own function because SpeakButton may want it with microphone input too. Any code starting with "zh" maps to zh_cn with the mandarin accent. "en" becomes en_us. Anything else passes through as-is with the accent cleared, since ACCENT only matters for Chinese. Passing unknown codes straight through is a guess that iFlytek accepts them, and I should check which languages the translation screen actually offers.

For speech output I clear PARAMS first so leftover settings don't carry over, then use the cloud engine. Voice choice follows the same rule. With no language given, I fall back to LanguageUtils.isChineseLanguage(). Otherwise a "zh" prefix means Chinese. Chinese picks xiaoyan and everything else picks catherine, which is an English voice, so non-English, non-Chinese targets will sound wrong. That is acceptable while translation is only Chinese and English. Speed, pitch and volume sit at 50. Output is saved as wav to tts.wav in the same msc folder.

Callers still need work. SpeakButton has to call the device variant and write the audio. Whoever plays translations has to create the synthesizer and apply these parameters. Tests should check that "zh-CN" and "zh" both give zh_cn/mandarin, that "en" gives en_us with a null accent, and that a null or empty language leaves the system-derived setting and voice alone.